PagedListViewModel exposes its throttled refreshing stream under an unclear, opaque type and builds it with an unclearly named operator behind a cast. Callers should get a plain Observable<Boolean> that emits the refreshing state only after it has settled for 200 ms, so that brief refresh flickers don't reach the UI.

Today the `throttle` field is typed as `ad.e_2`. It is built by calling `l(200L, TimeUnit.MILLISECONDS)` on the `isRefreshing` BehaviorSubject and casting the result to that type. Neither the name nor the cast says what the stream does, so subscribers are tied to an obscure concrete type. The intent is probably to wait until `isRefreshing` has been quiet for 200 ms before emitting. I'll declare the field as `Observable<Boolean>` and build it with `debounce(200L, TimeUnit.MILLISECONDS)`. That returns an Observable directly, so the cast is no longer needed. I'm keeping the 200 ms window and leaving the subject initialisation as it is.

Any consumer that relied on the old concrete type needs a look, because it will now only see an Observable. I am assuming `l` was a debounce. If it was actually throttle-first or sampling, the timing will change. A test should use a test scheduler and confirm two things. First, rapid true and false toggles within 200 ms emit only the last value. Second, the initial false from the subject arrives only after the window has passed.